PrefsUtils reads stored values such as device id, app version, user type and user info through Java-style getter functions. Kotlin code then has to call them as methods instead of using idiomatic property access. The preferences API should expose these as read-only properties, and every caller across the app needs to compile against that form.

PrefsUtils is being changed so that its getters become Kotlin properties with custom getters. Examples are deviceId, packageName, appVersionName, appVersionCode, userType and userInfo, and the gSon extension replaces getGSon(). Once that happens, any caller still written as a function call no longer compiles. In RegisterViewModel the request body is built with PrefsUtils.self().isDriver(). The appVersionName part beside it already uses property syntax, so only the isDriver call has to change. isDriver probably becomes a property too, the same way as in AuthRepositoryImpl and AddressRepositoryImpl. I'll switch it to property access and leave the rest of the map alone, including the ".A" suffix.

Each getter still reads from preferences on every access, so behaviour stays the same. I'll keep these as computed get() properties rather than cached vals, because values like user type change at runtime. The other callers, among them HeaderInterceptor, RegisterActivity's isClient and ChatAdapter's userId, need the same update. A test should check that the register body still has isDriver and an appVersion ending in ".A".